The router setup is about to run on every app start, including Robolectric tests. Today it builds its autowired-injector index by decoding every route entry into the router library's full route type. It should depend on nothing but each route's class name.

Right now AppRouter.init calls addRoute on the generated route map. It then decodes ROUTERMAP0 with the router library's shared `gson` into an array of `RouteItem`. For each item it looks for a `className + "__TheRouter__Autowired"` class and stores its `autowiredInject` method in `RouterInternals.autowiredIndex()`. Only after that does it call `TheRouter.init`. The loop needs nothing but `className`. Yet it leans on a library-internal Gson instance and on the whole shape of `RouteItem` deserializing cleanly before the library is initialized. BaseApplication is about to call `AppRouter.init` from `onCreate`, so that coupling will run on every start and in every Robolectric test. That is probably where it is fragile.

I'll parse the JSON with Gson's `JsonParser` and read `className` from each object. That drops the `RouteItem` and `gson` imports. One edge: an entry without `className` would now throw rather than be skipped. The generated map should always carry it, but it's worth checking. A test should start the application under Robolectric and assert that an autowired target is in the index after init.